The dialogue follow-read homework screen and the related Wise read screens (dialogue, paragraph, target sentence, and others) send their diagnostic logging under a second tag instead of the screen's main log tag. When someone filters logcat by the main tag to follow a homework session, the pause, recording, countdown, scoring, submit and error messages are missing, so flows are hard to trace and errors are easy to miss. All of this logging should come out under the main tag. Message text and the screens' behaviour should stay exactly as they are.

In this activity every `LogUtils.e` call uses `tag2`: the pause path in `initProgressDialog`, the mode-switch click, the handler cases 118 and 20018 and the recording-finish branch, `releaseTimer`, `setupRecorder`, `setUid2`, `updateScore`, the catch blocks around submit, success parsing and the jump to the result screen, the tone and stress totals, `handleRecordClick`, `commonRecord`, and the `hw_record` click in the item listener. `tag2` and `tag` are probably fields inherited through `MajorizationSoundEngineAct`. I still need to check where each is declared and what it holds. What matters here is that anyone filtering by the main tag sees none of these lines. The sibling activities (`WiseReadDialogueActivity`, `WiseReadParagraphActivity`, `WiseReadTargetSentenceActivity`) use the same `tag2` calls around the same events, so the gap is the same across this group of homework screens.

The fix is to log under `tag` everywhere, in this file and in the siblings. Two other options came to mind. I could redefine `tag2` to hold the same value as `tag`, but that keeps two names for one thing and leaves future code free to drift apart again. I could add a per-class constant, but these classes already inherit a tag meant for this purpose. Switching each call site to `tag` is a mechanical edit and reads plainly.

The message strings stay exactly as they are, including the odd spellings like "current_satus" and the arrow padding. Someone may already grep for them, and the task is about the tag, not the wording. I am also leaving alone what each call logs. `handleRecordClick` prints `playTimes` and `errorTimes` under the labels "isPlaying" and "isRecording", and `commonRecord` prints `recordTimes` as "isPlayRecording". Those labels are unclear, but changing them is a separate question.

Some calls need care because the log line sits in a control-flow position. In the `hw_record` branch, the "@@@@@" log is the entire body of the `if (isScoring || isCorrect || checkClickDebounce())` statement, with no braces, and the `else` that calls `handleRecordClick` depends on it. I must change only the tag argument so that single statement remains in place. Otherwise the debounce would silently change meaning. The same goes for the logs inside catch blocks, where the `setClickable(true)` calls that follow must stay in place. No condition, return, or handler case changes.

Beyond this file, every screen in this group that still logs through `tag2` needs the same edit, including `WiseReadDialogueActivity`, `WiseReadParagraphActivity`, `WiseReadTargetSentenceActivity`, and any others that share the base classes. After that I should search the project for remaining `tag2` uses. If none remain, whether the field itself can go is a separate decision, and I should first check whether anything outside logging reads it.

There is little behaviour to unit-test. The useful checks are that the project compiles and that a search finds no `LogUtils` call in these activities still passing `tag2`. A quick manual run of a dialogue follow-read session, filtered on the main tag, should then show the countdown, recording-finish, scoring and submit lines. It should also confirm that a record tap during scoring or after a correct answer is still ignored, and that a normal tap still starts recording.